The rate-event screen still reads members that the shared app state and the business model no longer expose under those names, so it falls out of step with the rest of the app. It should look up the event from the locally stored events and show the business image from its image field, like the other screens.

Right now the screen walks PartyApplication.savedEvents to find the event whose getId() equals idEvent. It takes the first match, and if there is no list or no match the event stays null and the screen finishes. Once it has the event, it finds the matching business, sets the disco name and loads images.get(0).url into discoImage. Across the app the shared fields and model members are being given one consistent set of names. Elsewhere that means currentUser, filters, getIdHolder, getLocale, rateBackground and rateText. Here, the event list is now PartyApplication.localEvents, and the business image's address is the image field, not url.

I only rename the accessors. The first-match-wins lookup, the null check on the list and the break after a match all stay as they are. The get(0) call still throws when a business has no images. That is an existing hazard and stays out of this rename. A test should pin down that a stored event is found by id through localEvents, that an unknown id still finishes the screen, and that the disco image loads from the business's first image.